UserProfileViewModelFactory no longer fits the view model's current constructor, so building the user profile screen fails. It also returns a plain Any. The factory should build the view model with the dependencies it now expects and return a properly typed result.

Right now the factory calls the UserProfileViewModel constructor with named arguments: appState, identityRepository, connectionInteractor, linkEventTracker, connectionEventTracker, contextHolder and searchUseCase. Each one comes from its own scope.get(). The view model's constructor probably takes different names for four of these now: itemAndAccountLoader, trackEventManager, screenEventManager and stringFormatter. Named arguments have to match the constructor, so I'll rename those four. I'll leave appState, identityRepository and searchUseCase as they are. Because get() infers its type from the parameter, the lookups will ask Koin for whatever types those parameters now declare. I still need to check that the module has a definition for each one, because as the doc comment says, one missing definition makes the whole resolution throw.

The factory is a public object that returns Any. UserProfileViewModel is internal. If I just narrow the return type to UserProfileViewModel, a public declaration would expose an internal type and fail to compile. So I'm making the object internal as well. Keeping it public with Any would only hide the type from callers. Any caller outside the module that used it should be checked. A test should resolve the factory against a scope that has all seven definitions and get back a UserProfileViewModel. Removing any one definition should make it throw.